The code in TalkPresenter that finds the current location in the region tree is very hard to read. It matches the located city, district and town against CityInfo.options1Items to get the picker indices, but every step is wrapped in nested explicit casts to RegionAllBean.Children, up to three deep in one expression. This makes the lookup hard to review and easy to get wrong when editing. I want this block cleaned up so each step of the walk reads plainly. The indices it produces and the matching rules must stay exactly the same.

The block walks CityInfo.options1Items by index. For the matched province at index i, it either uses a fixed city index (mCity is set to 1 in one branch) or loops over the province's children. It compares each child's getLabel() with LocationService.getInstance(context).getCity() using startsWith. It then goes down to districts with getDistrict() and to towns with getTown(), and records mCity, mDistrict and mTowm as it goes. None of that logic is the problem. The problem is that every getChildren().get(...) result is cast to RegionAllBean.Children before the next call, and the casts nest, so one condition becomes a wall of parentheses.

These casts appear to be redundant. If options1Items holds region objects whose getChildren() returns a list typed as Children, and Children.getChildren() is typed the same way down the tree, then the compiler already knows each element's type and the casts add nothing. I infer this from how the calls chain. Before relying on it I still need to check the declarations of options1Items and of the getChildren methods on the region bean and its Children class. If any level returns a raw List or a list of Object, dropping the cast there will not compile, and that level would need a proper generic type rather than a cast.

I can think of two ways to tidy this. The first is to pull each level into a local variable or a small helper that returns the matching index. The second is to remove the casts and leave the loop structure as it is. I'm choosing the second. It keeps the control flow identical, so the change reviews line for line with no chance of altering which index is chosen. A larger restructure can come later if wanted.

Some behaviour has to survive unchanged. In the loops I'm touching, there is no break after a match, so if several district or town labels start with the located name, the last matching index wins. The startsWith comparison, the fixed mCity of 1 in the first branch, and the repeated LocationService.getInstance(context) calls on every iteration all stay as they are. Removing a cast that was really needed would not change runtime behaviour anyway. It would only fail at compile time, so the compiler is the safety net for type mistakes here.

Once the casts are gone, the RegionAllBean import at the top of the file is no longer used and should be removed. I need to confirm that nothing else in this file refers to RegionAllBean or its nested types by simple name, or it would have to stay. No other file should need to change, because I'm not touching the bean classes or CityInfo.

For tests, I want a fixture region tree with a known province, cities, districts and towns, plus a stubbed location. The tests should check that mCity, mDistrict and mTowm come out the same as before. That means covering both the branch where the city index is fixed and the branch where it is searched. It should include a case where two labels share a prefix, to pin down the last-match rule. It should also cover a location with no matching town, to confirm the index keeps whatever value it had before the loop.